The database helper class that copies the bundled book database out of assets misspells "context": the field is mContex and the constructor parameter is contex. The companion search helper likewise uses a local named tablName. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, with no change to how the database is located, copied, opened or queried.

Right now DatabaseHelper's constructor takes a Context named contex. It passes that to the SQLiteOpenHelper super constructor with DATABASE_NAME and version 2, and uses it to build DATABASE_PATH. On newer SDKs that comes from getApplicationInfo().dataDir, otherwise from Environment.getDataDirectory() and getPackageName(). The constructor then stores it in the final field mContex. Two other places read that field. The IOException handler calls mContex.deleteDatabase(DATABASE_NAME) before rethrowing. copyDatabase opens "databases/" + DATABASE_NAME from mContex.getAssets(). Nothing is wrong with the behaviour; the problem is only the misspelling, which makes a search for "mContext" miss this field.

I'll rename the field to mContext and the parameter to context, and update every use in the constructor, the copy-failure handler and copyDatabase. The field is private and the parameter name is not part of any signature callers see, so nothing outside this class should need edits. It is still worth checking for anything that reaches the field by reflection, though probably nothing does. In DBHelper I'll rename the local tablName to tableName in both query methods, since it is the same kind of fix. I'm deliberately not touching the query logic or the comment about k being written into the selection. No new test is needed. The existing behaviour should be confirmed by a build plus the usual path: the asset copies on first open, and search queries still return rows from the "search" table.